The change listeners for the mode slider, the quality slider and the face-size spinner in MainPanel go through relay classes and static handlers whose names end in single letters: C, D and E. Nothing in those names says which control each one serves, so reading or changing the wiring is slow and easy to get wrong. They should be named after the control they handle, with no change in behaviour.

Right now MainPanel registers ChangeRelayC on modeSlider, ChangeRelayD on qualitySlider and ChangeRelayE on faceSizeSpinner. The matching static methods handleChangeC, handleChangeD and handleChangeE each just forward the ChangeEvent to modeChanged, qualityChanged or faceSizeChanged on the panel. The letters carry no meaning, and you have to trace each one by hand to learn which control it belongs to. This is purely a naming problem. I will rename each relay and handler after its control: mode, quality and face size. The instance methods they call already use those words. Keeping the relay-plus-static-handler structure limits this to a rename, so nothing else in the listener setup moves.

The relay classes probably live in their own files and call the static handlers by name. Those classes need renaming as well, and their calls need to point to handleModeChange, handleQualityChange and handleFaceSizeChange. I also need to search for any other references to the old names. A test would only need to confirm that moving each control still reaches its own changed method, so the mode slider updates the mode and the spinner updates faceSize. Compiling successfully is the main check.